Saving the player's state can leave the save file's output stream open. When writing the JSON fails, the exception skips the close call, so the file handle leaks. The stream should always be closed whether or not the write succeeds, so saving never leaves resources behind.

Right now the Player save method serializes itself with Gson and opens "playerStateMilkshakeMaker" in private mode. It writes the bytes and then calls fos.close() inside the same try block. If fos.write throws an IOException, control jumps to the catch block and close is never reached. The stream stays open until finalization, if it closes at all. The separate local declaration before the try exists only so the stream can be assigned inside it.

I'll use try-with-resources with the stream declared in the header. That closes the stream on both the success and failure paths, and the explicit close goes away. I prefer this to adding a finally block with a null check and a nested try around close, because that is longer and easy to get wrong. The existing FileNotFoundException and IOException catches stay as they are. A failure in close would now also land in the IOException handler. The platform-default charset used by getBytes doesn't change, so the reader must still decode with that charset. A test should confirm that a normal save still writes the JSON, and that reloading a blank or truncated save file falls back to defaults.